The shop cart fragment still imports its span, number-formatting, coroutine-launch and toast helpers from app.common.core.ext, plus an exception type from s.j_2. These should come from the shared app.ext helpers and retrofit2's HttpException, so the screen matches the rest of the mall code.

Right now the cart fragment pulls buildSpan, formatNumber, launch and toastFragment from app.common.core.ext, and it catches an exception imported as j_2 from a package named s. The sibling screens are moving to the shared app.ext helpers and to retrofit2.HttpException. I want to leave the fragment body alone, so I'll alias each import to the name the body already uses: buildSpannableFrom as buildSpan, formatDecimal as formatNumber, runInLifeCycle as launch, toast as toastFragment, and retrofit2.HttpException as j_2. Aliases keep the change to the import block only. Renaming every call site would touch far more lines and risk missing one.

The catch branches on j_2 now match retrofit2.HttpException. Any property read off it probably needs checking against that class. The replacement helpers also need checking for matching signatures and receivers, especially runInLifeCycle standing in for launch. gone, visible and appendSpan stay where they are. A build plus one cart load that succeeds and one that fails should confirm the formatting, toasts and error handling behave as before.